Building the delta table SQL breaks for certain source tables. When the source table has no schema name (null or empty), generation either fails outright or produces an invalid reference like ".tableName". Names containing characters such as "$" or "\" are also mishandled, which leads to errors or wrong SQL. The same problem affects the action sequence table and backup table statements. The generated SQL should name tables exactly as given, and should use an unqualified table reference when there is no source schema.

The template substitution in this class uses String.replaceAll everywhere. That treats "#schema", "#tableName" and the other placeholders as regex patterns, and the values put in as regex replacement strings. The placeholders themselves contain no regex metacharacters, so the patterns behave well enough. The replacement side is the problem. A "$" in a schema or table name is read as a group reference, and a backslash is read as an escape. Either can throw or corrupt the output. A null schema from itemInfo.getSchemaName() throws a NullPointerException inside replaceAll. An empty schema leaves the template's "#schema." as a bare leading dot before the table name.

My fix is to switch the placeholder substitutions to String.replace, which is literal on both sides, rather than quoting each value with Matcher.quoteReplacement. That is simpler, and no substitution here needs regex features. I still use one regex call to strip "#schema\\." when the source schema is null or empty, so the reference comes out unqualified instead of starting with a dot. Any bare "#schema" that remains then becomes an empty string, not "null". The comment about replacing "#seqSchema" first stays true. Neither "#seqSchema" nor "#deltaTableName" contains "#schema" or "#tableName" as a literal substring, so the order is harmless either way. I make the same literal-replace change in the action sequence table creation and in the backup table add statements, because they share the fault. StringUtil.isNullOrEmpty probably needs an import check. The whitespace normalisation with replaceAll("\\s", " ") really is a regex and stays as it is.

Tests should cover these cases:
- a schema or table name containing "$" and "\" comes through verbatim
- a null schema and an empty schema both give an unqualified table name with no leading dot and no "null"
- a normal schema still gives "schema.table"
- the delta table still lands in the action sequence schema